Several container constructors use one-letter parameter names, such as `p` for a block position, which makes them hard to read and inconsistent across classes. The parameters in `ProgGateContainer` and its sibling containers should get descriptive names so the constructors are clearer and easier to maintain. Behaviour should not change.

The `ProgGateContainer` constructor takes a `BlockPos p`. It looks up the block entity at that position through the player's world and casts it to `ProgrammableGateTileEntity`. The comment above the lookup also refers to "p". The code works, but the name says nothing, and the comment has to mention it. `ComputerContainer` has the same pattern. `MortarContainer` uses `h` for its item handler, `mis` for its input slot, and a generated-looking `p_201769_1_` for the recipe argument.

This is a pure rename with no change in behaviour. I'll rename `p` to `pos` and update the comment to match. The comment's point still holds: the cast throws if a different block entity is at that position, and `te` is left null if none is there. I'll rename the parameters in the sibling containers the same way in the same pass. I'm keeping the lookup and cast as they are, because adding a guard would change behaviour and belongs in separate work. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that everything still compiles.